The notice, FAQ and "my events" lists misbehave around paging and reloading. Rows from a background load land in the list the adapter is showing before the screen is told, so a layout pass at the wrong moment can see a changed list the adapter never announced. Stopping at the footer twice while a page is still loading asks for extra pages. On an FAQ detail screen, pulling to refresh spins forever because nothing reloads there. Paging and reloads should be consistent, and a pull on a screen with nothing to reload should finish at once.

Today each load task in NoticeListActivity parses the server page on its worker thread and appends rows straight into notices, faqs or events, filtering duplicates with exit, exitFaq or exitEvent. Only then does it send the empty message 1, 5 or 6, and handleMessage calls setAdpater. The setAdpater comment says the adapter wraps the same list object the tasks append to. So the backing list can grow on a background thread while the current adapter still serves it. Any layout that runs between the append and the message sees a count the ListView was never notified about. That is the kind of failure that comes and goes depending on timing.

The fix I want is to keep the worker to parsing, and to hand the parsed list over in the message with obtainMessage(what, list). handleMessage then merges it on the main thread, with the same duplicate checks, just before setAdpater. The notice task still updates maxNoticId in the loop, so that stays on the worker. Only the merge moves, and a null obj, for an empty result, just rebuilds the adapter. I could instead try to guard the adapter, or notify from the worker. But the adapter is rebuilt on every load anyway, and handing the list over in the message is the smallest change that keeps every write to these lists on one thread. The FAQ and event tasks need the same treatment, and their cases in handleMessage need merge loops that match.

The second problem is in onScrollStateChanged. It pages whenever the state goes idle with the last row visible and total is larger than what is loaded. Two idle callbacks before the first page arrives both bump page. I'll also require that no load is running. gifView is probably the loading indicator shown while a task runs, so checking that it is not VISIBLE seems the least invasive guard. I should still check that every load path shows it before starting and hides it on success and on error. Otherwise paging could stall.

In NoticeInfoActivity, only one type starts LoadNoticeInfoThread from the refresh path. For the other types, including FAQs, nothing calls onRefreshComplete, so the header keeps spinning. An else branch that completes the refresh at once covers that.

The tests have to pin down the race, not just the end result. In NoticeTest I'll replace scrollToEndAndStop with a nextPage helper. It scrolls to the footer, takes the list's mOnScrollListener by reflection, and fires SCROLL_STATE_IDLE twice. Then it asserts that page is exactly 2, which pins the double-stop case. Next it uses layOutWhenQueued on the screen's handler with the matching what: 1 for notices, 5 for FAQs. That lays the list out while the message is still queued, so with the old code the rows would already be in the list and the layout would trip. That helper is probably in ListScreenCase, and I need to look at how it waits on the queue. The "my events" test inserts a signup row into the backend store and clicks btn_share, which probably starts a reload on that screen; that needs checking. It then does the same queued layout with what 6, and expects three rows with "[未通过]达州亲子手工" at position 2.

For the FAQ detail, I'll drive a pull by sending a down event, ten moves of 60 pixels each and an up event through dispatchTouchEvent on pullToRefreshScrollView. Then I assert that mRefreshing is false. That distance should be past the pull threshold, but I should confirm it really triggers onRefresh. If it doesn't, the assertion passes without proving anything.